The network config models, including MagicConfig and its neighbours, are written against a JSON layer in a package called `unnamed` rather than against Gson itself. Its annotations, tree types and the single-argument `Log2` logger are not what the rest of the networking code expects. Some of these files already use Gson's streaming classes, so the code mixes two JSON layers. The config should parse through Gson directly and log through Android's standard logger. The parsing rules must stay exactly as they are, so that server configs keep deserializing the same way.

MagicConfig currently declares its fields with `@JsonName` and `@Exposed`. It names its deserializer with `@UsesJsonAdapter`, and the nested Deserializer implements `JsonNodeDeserializer` over `JsonNode`, `JsonObjectNode`, `JsonPrimitiveNode` and `JsonNullNode`. Type checks read a public `value` field, as in `primitive.value instanceof Number`. Text is pulled with `asString()`, and rejected values are logged with `Log2.i` and a bare message. AppConfig refers to MagicConfig through the same kind of annotations, and LiveTvSource and LiveTvSources follow the same pattern with their own variants such as `@SerializedKey` and `@UseJsonAdapter`. Those files already import Gson's `JsonWriter`, so the code mixes two JSON layers.

I want the parsing to go through Gson. That probably matters for more than tidiness. Gson only honours its own `@SerializedName`, `@Expose` and `@JsonAdapter`. If AppConfig's `magic_config` field is read by Gson, the adapter annotation on MagicConfig only takes effect once it is Gson's `@JsonAdapter`. So I am swapping the annotations, the deserializer interface, `JsonDeserializationContext` and the tree types for their Gson counterparts rather than keeping an adapter layer in between. I am applying the same move to AppConfig, LiveTvSource and LiveTvSources at the same time. The stream helper in LiveTvSource's adapters becomes `JsonParser.parseReader`. The other files that use these types still need a look.

The behaviour must carry over exactly, and I am checking each rule against Gson's semantics. `jsonObject.get(key)` returns Java null for a missing key and `JsonNull` for an explicit null, so `field == null || field instanceof JsonNull` keeps both cases silent. `value instanceof Number` becomes `isNumber()` and `value instanceof String` becomes `isString()`, so a number under a text key is still rejected rather than converted. For a parsed number, `getAsString()` should give the number's text as it was parsed. The `-?(0|[1-9][0-9]*)` pattern then still rejects fractions, exponents and leading zeros. A value like 3000000000 still passes the pattern and makes `Integer.valueOf` throw. That exception is still caught in deserialize, which still nulls the whole config, and I am not changing that here. Non-object input still gives null through `instanceof JsonObject`, followed by `getAsJsonObject()`. The pattern-matching `instanceof` syntax stays as it is.

Logging moves to `android.util.Log.i`, which needs a tag. I am using "MagicConfig" and keeping the two messages word for word, so anything searching the logs for them still matches.

Edge cases I am watching: a string "42" under `try_code` must stay null, not 42, and a boolean under a text key must stay null. A JSON array or primitive at the top of `magic_config` must give a null config without throwing.

Tests should feed JSON through a Gson instance into AppConfig, so that the annotation wiring is exercised and not just the deserializer called directly. The cases are:
- `try_code` as 42 gives 42.
- `try_code` as "42", 1.5, 1e2 or 007 gives null, with other fields intact.
- `try_code` as 3000000000 makes the whole MagicConfig null.
- A numeric `user_agent` gives null, and the getter then returns an empty string.
- Missing keys and explicit nulls give null.
- A non-object `magic_config` gives null.

Because `Log` is an Android class, JVM unit tests will need Robolectric or default-value stubs for it.